The generated parseDelimitedFrom methods on CounterProto and its sibling message classes chain mergeDelimitedFrom into buildParsed. With our protobuf runtime, mergeDelimitedFrom reports success as a boolean. Callers need these methods to build, and to return null at a clean end of stream so they can read messages in a loop.

Right now both CounterProto.parseDelimitedFrom overloads, with and without an ExtensionRegistryLite, call newBuilder().mergeDelimitedFrom(...) and then buildParsed() on whatever comes back. Some sibling classes even cast that result to Builder. This treats mergeDelimitedFrom as returning the builder. In the runtime we build against it probably returns a boolean that is false when the stream ends before a message starts, so the chain no longer fits. I'll keep the Builder in a local variable and branch on the boolean. On true I return buildParsed(). On false I return null, which matches the usual delimited-reading contract. Casting would just hide the mismatch.

Every generated buffer class has the same two methods and needs the same edit: UserMountRealm, Wing, Checkpoint, GeneralExchange and the rest. Other parse paths such as parseFrom(CodedInputStream) keep using mergeFrom and stay as they are. Tests should check three cases. An empty stream gives null. Two delimited messages written back to back read out in order and are followed by null. A truncated message still fails with an exception rather than returning null, which I expect but should confirm against the runtime.